The result dialog that shows a message and handles the OK tap is hard to read and maintain. Its constructor parameters have meaningless names, so callers cannot tell which of the three booleans does what. The code uses bare numbers where framework constants exist, carries redundant casts, reuses one loosely typed local for two unrelated activity types, and builds a debug string that is never used. Please make this class readable and self-describing without changing what it does. The dialog must dismiss, pick its branch, and set the same result codes and extras as it does today.

Right now `ResultDialog` takes `(Activity, String, boolean, boolean, boolean)` under the names `paramActivity`, `paramString`, `paramBoolean1..3`. It stores them as `activity`, `message`, `resultRequired`, `keyInjectionMode` and `closeOnOk`. In `onCreate` it calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. It inflates the layout and casts `findViewById` results to `TextView` and `Button`. The OK listener always dismisses. If `resultRequired` is set, it branches. Key-injection mode casts the activity to `MATMKeyInjectionScreen` and calls `finishWithResult(message)`. `closeOnOk` has its own branch. Otherwise the activity is cast to `MicroAtmLoginScreen`, and an Intent is built with `TRANS_STATUS` false, `MESSAGE` and `TXN_ID`. The result is set to -1 or 0 depending on `Utils.isNotBlank(message)`, and the screen finishes.

Nothing here is functionally broken. The cost is readability. The parameter names hide meaning at the one place callers look. The literals 1, -1 and 0 need comments to decode. A single `Object localObject` is cast again at every use, and `bool` and `str` are throwaway aliases. `new StringBuilder("TXN ID :").append(...)` builds a string and discards it, so it is dead code that only looks like logging.

I'll rename the constructor parameters after the fields they fill. That makes the assignments read `this.x = x`. The order must stay exactly as it is: first boolean `resultRequired`, second `keyInjectionMode`, third `closeOnOk`. Callers pass these positionally, so mixing up two booleans would compile fine and silently change behaviour. I'll use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and `Activity.RESULT_OK` / `Activity.RESULT_CANCELED`. I'll keep the comment that the feature must be requested before `setContentView`, because that ordering rule still matters. Each branch gets its own typed local, `keyInjectionScreen` and `loginScreen`, and the message is read straight from the field. I'll drop the unused StringBuilder. I'll leave all four `Utils.logDebug()` calls in their current places so the logging sequence doesn't change.

One change has a build requirement. Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That only exists when compiling against a recent enough SDK. I still need to check the module's compileSdk before relying on it. If it's too old, the casts have to stay.

I'm deliberately not changing behaviour in the edge cases. The casts to `MATMKeyInjectionScreen` and `MicroAtmLoginScreen` still throw if the hosting activity is the wrong type. The null checks after them stay as they are. `TRANS_STATUS` stays hard-coded false, and the OK/CANCELED choice still depends only on whether the message is blank. Dismiss still happens before any branch, and `keyInjectionMode` still takes precedence over `closeOnOk`. The `closeOnOk` branch body stays untouched.

A test should build the dialog with each combination of the three flags and tap OK. With `resultRequired` false, it only dismisses. With key-injection mode on, `finishWithResult` receives the exact message. On the login path, it should assert RESULT_OK for a non-blank message and RESULT_CANCELED for blank or empty, along with the extras `TRANS_STATUS`=false, `MESSAGE` equal to the message, and `TXN_ID` equal to the screen's `txnId`, and that `finish()` is called. Keeping the positional-argument cases in that test is the main guard against the renaming quietly swapping flags.